The dashboard's questionnaire test only proves that the button opens the questionnaire page and that a stored suggestion opens its advice. It logs in as the seeded user, who already has a result, so the flow that matters is never exercised: a user with no result answers the questions, submits, and the dashboard then shows the score and the advice that follows from those answers. The test should cover that whole path for a brand-new user. The test class should also get its stub server from the shared test setup that the other job tests use.

Right now `theQuestionnaireAndItsAdviceOpenForTheUser` logs in as 13800000001 and waits until `chongPing` reads "重测" and `layoutSuggest` is visible. That state is already on the stub server before the test starts. It then clicks the button and checks that `ZiceActivity` is started with `/v1/wenjuan/questionnaire?userID=1`. It checks that the WebView loaded that URL, and that the first suggestion opens `proposalDetai?proposalID=2&userID=1`. None of this shows that answering the questionnaire changes anything. A broken submission, score or advice lookup would pass unnoticed, because the result being checked was never produced by the app.

I want the test to start from a new user. The dashboard should first offer "去测评" and keep `layoutSuggest` at GONE. The test then walks the questionnaire the way a person would and returns to the dashboard. I take the uid from `MyApplication.getInstance().getAccountUserId()` and build the expected URLs from it instead of hard-coding 1. A fresh account's id is not fixed, so a literal would be wrong.

The questionnaire is a web page, and Robolectric's WebView runs no HTML. So for each answer I fetch the last loaded URL myself and find the anchor whose text is the answer. I resolve its href against the current page URL, since it may be relative, and load that URL in the WebView. The answers are 是, 否, 是, 是: yes to a chronic illness, no to high blood pressure, yes to tiredness and yes to little exercise. Hrefs in HTML escape `&` as `&amp;`, so I unescape that before loading. I also fetch the final page once after the last answer. Loading a URL into the shadow WebView makes no request, and the server probably records the last answer only when that page is actually fetched. Then I call `queResultSub` on the JavaScript interface registered as "java", which is what the page would call on submit. I assert that `ZiceActivity` is finishing.

Back on the dashboard, `onResume` should refetch, so I keep the `ActivityController` and run pause and resume. Then I settle until `healthScore` reads "45". After that I check that the button says "重测", that the advice section is visible, that the list has two entries, and that the second entry contains "每周运动150分钟". The first suggestion should open `proposalID=4` with the title "改进生活方式". Using concrete values ties the score and the advice to these specific answers, so a server or app that ignores the answers would fail.

Other things have to move with this. The stub server must serve linked questionnaire pages, store answers per user, and compute a score and proposals from them. The numbers 45 and proposal 4 have to match what it returns, which still needs a look on the server side. Also, `newUser()` has to be available to this class. The per-class `@BeforeClass` that set `teldabex.apiBase` goes away, because the class now extends `AppTestBase`, as the mine, physical-exam and kiosk tests do. `BeforeClass` is no longer used, and I need the regex and charset imports.

Edge cases I am guarding against: the anchor match must find each answer on its page, and `assertTrue(link.find())` makes a missing option fail loudly instead of loading a stale URL. The `settle` on the score keeps the test from racing the asynchronous refresh after resume. I repeat the score assert afterwards so that a failure reports the actual value.